The 命书 (destiny book) screen needs to analyse one palace across four charts shown side by side. Those charts are the palace itself, its opposite palace, and its two trine palaces. Today the chart drawer can only highlight a palace that the caller passes in, and it always draws the 三方四正 lines from that same palace. It also cannot put a marker icon on a palace or let the caller change the line and highlight colours. Each of the four charts should highlight and mark its own palace while still drawing the lines from the palace being analysed, so that readers can see how the four relate.

Right now `MingPanCenterDrawer` takes `centerViewState` and `focusGong` through its constructors and stores both. `focusGong` controls two things. It picks the palace that gets the `bgFocusColor` fill, and it is the origin in `drawSanFangSiZheng`, which draws lines to `focusGong + 6`, `+ 4` and `- 4`. Because of this, a chart that highlights palace A has to draw its lines from A. The 命书 layout needs something different: four charts for one analysed palace, each one highlighting a different palace but all drawing the analysed palace's 三方四正. There is also no way to draw a marker in the highlighted cell. The line colour, the 三方四正 colour and the focus background cannot be set from outside, and the book's styling probably needs all three.

I'll split highlight from line origin by adding a separate `sanFangGong`. When it is -1, `drawSanFangSiZheng` falls back to `focusGong`, so existing charts behave as before. I could instead have the binder compute and pass two palace indices. But the rule that slot 0 is the palace itself, slot 1 is +6 and slots 2 and 3 are -4 and +4 belongs to the chart geometry. So I'll add a constructor that takes an `ElreVanMingPanDetailBean` plus a `slotIndex`, and it works out `focusGong` and `sanFangGong` from `getGong_position()`. That constructor always uses `ElreVanRequestType.mingPanKan`, because the book's charts come from that data.

`centerViewState` looks unused in drawing, so I'll drop it. I'll reuse its parameter slot as `slotIndex`, and the old `focusGong` slot becomes `markResource`. When `markResource` is not -1 it is loaded as a drawable. `focusGong` now defaults to -1 because the generic constructors no longer receive it. Every existing caller has to be updated to pass 0 and -1, and I need to check each one. A caller that used to pass a real `focusGong` would silently lose its highlight, and since touch handling may set `focusGong` elsewhere, that path needs checking too.

The mark is drawn inside the block that already fills the focused cell. It sits at the cell's top-left, shifted by the existing `left`/`top` padding, and it is a square of `nameTextSize * 2`. So it only appears when there is a focused palace, which matches "-1 means don't draw". For the offsets, a palace of 0 plus -4 goes negative, so `focusGong` has to pass through `GongPositionUtil.getGongPosition` to wrap into 0–11. The line targets already pass unwrapped sums like `gong - 4` to `getGongPoint`, which probably wraps internally. I should confirm that, because `sanFangGong` can now be 0. `slotIndex` must stay within 0–3 or the offsets array will throw. The binder only ever creates four charts, so that holds.

Outside this class, the new bean carries `gong_position` (子 = 0). A binder builds four `MingPanView`s into a horizontal scroller and calls the new setters for `lineColor`, `sanfangsizhengLineColor` and `bgFocusColor` so the book matches its theme.

For tests, the binder test should check that four charts are bound and that the reading text fills in. At the drawer level, I want to pin down that with `gong_position` 4 the slots focus on 4, 10, 0 and 8 while `sanFangGong` stays 4 in every slot. I also want a wrap case such as position 2 giving 10 for slot 2. Finally, a generic-constructor chart should keep `focusGong` and `sanFangGong` at -1 and draw no mark.